The documents screen is out of step with the shared presenter, router and crash-logging APIs that the rest of the app now uses. Its presenter should follow the same typed presenter contract, the same logging call and the same router call for opening a screen with data. Tapping a document should still open the document viewer with its file details, and case loading should still be logged.

Today DocumentsPresenter implements the raw PresenterContract and its case-loading callbacks (onResult, onCached, onPending) log through CrashlyticsLogger.logMethodCall. Opening a document puts fileName, fileExt and fileSign in a Bundle and calls getRouter().navigateTo("CASE_DETAILS_DOCUMENT_VIEW", data). The shared APIs are shifting. Other presenters now declare PresenterContract<V, I>, and the logging call becomes logStackTrace. On the router, navigateTo now takes only a screen name. A screen opened with a bundle goes through either popToAndReplace or show2. The documents presenter has to follow, or it will drift from, and probably stop building against, the shared code.

The choice that needs care is which bundle-taking router call to use. popToAndReplace is what the login flow uses, and it probably clears the back stack, which is wrong here. The viewer should open on top of the documents list so that Back returns to it. So I use show2, as RepairApprovalPresenter does for its screens. The bundle keys do not change, so the PDF viewer and PdfDownloader, which read "fileName", keep working. handleCaseLoaded still runs for both fresh and cached results. A test should check that opening a document routes to CASE_DETAILS_DOCUMENT_VIEW with all three keys, and that both onResult and onCached still reach handleCaseLoaded.